Opening the quick pay screen does nothing today, in both its normal form and its default-card form. The container activity's view factory has no entry for either view type, so those payment screens never appear. Both should open correctly so users can finish quick pay.

The `createView` method in `XLContainerActivity` maps a `ViewType` to a `BaseView`. Right now it only handles `VT_PayMainPrepaidCardView` and `VT_PayMainGameCardView`, and it returns null for everything else. `QuickpayCallback` opens `VT_PayQuickpayView` through `openView` after it fetches the card list, so that request ends up with no view. I want both quick pay types handled: `VT_PayQuickpayView` and `VT_PayQuickpayDefaultView`.

Writing two separate view classes would mostly duplicate code. Instead I'll build a single `QuickPayView` and pass a boolean so it can tell the default-card variant from the normal one. I'll also add the matching import. I'm probably relying on `QuickPayView` having a `(activity, boolean)` constructor, and I still need to confirm it. The other caller-side renames, such as `getSession`, `openView` and `hideLoading`, come from separate edits. A test should check that each of the two view types gives back a `QuickPayView` with the correct flag, and that unknown types still return null.